The file adapter decides between list and grid layout by comparing the view mode to a bare literal 1, with a comment that also just says "view mode 1". This is hard to read and can drift from the rest of the app's view-mode values. The check should name the list mode explicitly, while the displayed layout stays the same.

In onBindViewHolder, FileAdapter shows the grid layout, hiding layoutList and showing layoutGrid, when Controller.getViewMode(activity) is not 1 and padding is non-zero. The literal 1 carries the meaning "list mode" only implicitly. I'll import the project's Constants class and compare against Constants.VIEW_MODE_LIST. I'm assuming that constant exists there with the value 1; that still needs a look, because if it differs the grid/list switch would silently change. I'll also reword the comment to refer to VIEW_MODE_LIST.

I'm not adding a new constant locally in the adapter, because one shared definition keeps the adapter consistent with wherever the view mode is stored and set. Other places that compare view modes to raw numbers probably deserve the same treatment, but they can be handled separately. A test should check that list mode, or a padding of 0, still shows layoutList. It should also check that any other mode with non-zero padding shows layoutGrid.